The video screen's top bar needs text buttons that show an icon before a label, drawn in the reader theme's label text colour. Today the Java-side component helpers offer no such button and no simple way to get the theme's medium label style, so each screen would have to assemble this by hand.

ComponentsKt collects Java-callable helpers for Compose, such as the icon button colours that read the screen colours from a composition local. There is nothing for an icon-plus-label text button, and no accessor for the typography's medium label style. Building a TextButton with an Icon, a Spacer and a Text from Java would mean writing the composable lambda and its composer plumbing by hand, which is error-prone. So I write the button as a plain Kotlin composable in its own file, with the JVM name IconLabelButtons. It tints the icon with style.color so that icon and label share one colour, and enabled defaults to true. ComponentsKt then gets a thin forwarding method that passes the composer, the changed flags and the defaults bitmask through unchanged. Defaults bit 16 stands for omitting enabled.

The labelStyle helper reads label.medium from the ResourceHolder consumed via IconSizeTokens.values. That name is unclear, so I need to confirm this local really holds the theme resources. Callers that use the defaults bit must still pass a placeholder value for enabled. A test should check that enabled defaults to true when bit 16 is set, and that the icon tint matches the style colour.